On the account screen, binding a phone by SMS code, resetting the password with the bound phone, and setting an email confirmed by the current password do not go to our own backend. They should, saving the returned profile on success and showing the backend's message on failure.

Today profileUpdateFlow, passwordChangeFlow and bindAccountFlow call ImageItem.ApiClient with an ImageItem.UserAuthRequest inside withContext(Dispatchers.IO). They then branch on ImageItem.Success and ImageItem.Failure2. That path probably does not reach our account endpoints. The three flows are also private, so other code in the module, such as the view model, cannot call them. I'll make them internal.

CloudStore already holds blocking forms of the own-backend calls for callers that are on a background thread, so it fits. I'll add updateProfile, changePassword and bindAccount there, sharing one helper that sends the request's JSON to its account path with ApiClient2.token. A null response becomes Failure2 with a fixed network-error text. A code of 0 with data.user becomes Success with a Profile built from id, nickname and avatar. Otherwise the reply is Failure2 with msg, or a fallback text when msg is blank. UserAuthRequest and the result types move to top-level app.music classes.

The pair means something different in each flow: phone and SMS code, phone and new password, or email and current password. Tests should cover an SMS code that is sent, a wrong code that is refused, then binding and signing in with the phone. They should also cover resetting the password and signing in with it, and a wrong password leaving the email empty until the right one sets it.